The 3D grayscale watershed segmentation is far too slow on real volumes, and it does not behave like the 2D watershed's fast immersion method. At every grey level it walks back over all lower levels and re-floods voxels it has already handled, so the cost grows with the square of the number of levels. Voxels left unclaimed are also turned into watershed lines too eagerly. I want the 3D segmentation to flood each voxel once, at its own level, and to give the same basins and watershed lines the 2D fast method gives, so that large volumes finish in reasonable time.

At present `Segment` in `WatershedGrayscale3D` runs an outer loop over every height h. Inside it, a nested loop runs over every level from 0 to h. For each voxel at those levels it either skips it or sets it back to MASK, zeroes its Distance and checks it against labelled neighbours. A voxel at a lower level is skipped only if its Distance is 0 and it is not WSHED. This means watershed voxels and any voxel left with a nonzero Distance are re-initialised and re-queued at every later height. The work per level therefore grows with the total number of voxels below it. That is where the slowness comes from, and it also makes earlier WSHED decisions open to being undone.

The second problem is in the propagation stage. After each dequeued voxel p has checked its neighbours, the code sets p to WSHED if it is still MASK. So any queued voxel that did not meet a labelled neighbour within the current distance becomes a watershed voxel. That happens even when it should simply have waited to be reached by a basin on a later pass of the queue. The initialisation only queues voxels whose neighbour has Label > 0 and ignores WSHED neighbours. As a result the front is not seeded from existing watershed lines.

The `WatershedGrayscale` class already has a second method, SegmentFast, that does the classic immersion flooding. I want the 3D version to mirror it and not to add another layer of skipping logic to the current nested loop. The code already suggests that kind of patch, for example a tighter skip test on lower levels. But it would still scan all lower levels every time, and it would keep the wrong WSHED rule. In the new version the initialisation touches only the voxels in `_heightSortedList.get(h)`. Each one is marked MASK, and it is queued with Distance 1 if any neighbour has a positive label or is WSHED. During propagation, a voxel that is still MASK becomes WSHED only when it meets a WSHED neighbour within the current distance. The unconditional marking after the neighbour loop goes away. Meeting two different positive labels still yields WSHED, as before. The new-minima pass keeps its current shape: it resets Distance to 0 for every voxel at level h, and then gives each remaining MASK voxel a fresh label and grows it over MASK neighbours.

A few edge cases need care. With the per-voxel Distance reset at initialisation gone, the code relies on every voxel starting at 0 and on the reset in the new-minima pass at the end of each level. That pass covers every voxel of level h, so no stale distance should leak into later levels. At the lowest level no neighbour is labelled, so nothing is queued. The FIFO loop takes the fictitious pixel back out and stops, and every voxel ends up in a new minimum. Plateaus are still handled by the distance-ordered queue with the fictitious pixel as a separator. Voxels bordering an existing watershed line now enter the queue. This is deliberate and matches the 2D method. While I am in the method I'll also give the loop variables shorter, consistent names.

Nothing outside this method should need to change, since `Segment` is private and the public entry point and output stay the same. I still need to check that the 3D callers and the viewer's saving and loading of watershed basins do not depend on the old, denser WSHED output.

A test should check that a small synthetic volume with two clearly separated minima ends up with exactly two labels and a WSHED surface between them. A volume made by stacking identical slices should probably give, on each slice, the same labelling as the 2D fast method. Voxels that the old code turned into WSHED only because nothing reached them yet should now end up with a basin label. A volume with many distinct grey levels should finish in roughly linear time, not quadratic.